There is no test for what the ServiceNow activities do when the instance cannot be reached. A connection failure during login or a row query should give the step a defined outcome instead of an unhandled exception. That outcome needs to be pinned down so regressions show up.

The existing tests in ServicenowActivityTest drive ServicenowLogin and ServicenowQueryRows against a local stub server. The one just above this gap sends an "old" authToken and expects the query to end with ProcessStatus.PENDING. Nothing covers the network failing outright. Calling server.stop(0) before any step runs is the simplest way to get that case, and it probably produces a connection refusal. I reuse the same step(...) and login("secret") helpers and the same url, so the only difference is that the instance is unreachable.

No production code changes here. The test fixes the behaviour the activities have today. For both login and query, run returns a non-null result rather than throwing, and status is PENDING, the same status the expired-token case reports. The test name says the step "fails", while the assertion expects PENDING. I still need to confirm in the step framework that PENDING is how this path surfaces a failed call, and make sure the name and assertion agree before settling this.